The dashboard activities are hard to read and maintain. Their fetch methods carry misleading names such as getPiechatFromDataBaseAA, which also misspells "chart". Local names are meaningless or wrong, for example strArray for an Object[][], _Url, discountCategory for a head entry, positoin, and spinner fields named after districts and vehicle colours. Many findViewById calls still carry redundant casts. I want these screens cleaned up so that names say what they hold and what they load. This is a pure readability pass, and runtime behaviour must stay exactly the same.

The year dashboard activity has two request methods. getPiechatFromDataBase fetches GetHeadPercent formatted with "2019" and is the MPAndroidChart path. getPiechatFromDataBaseAA fetches the same URL, fills a TableQ1Adapter, and builds an Object[][] of head name and parsed total cost for the AAChart pie. init calls only the AA variant. Both methods set a DefaultRetryPolicy of 70000 ms with one retry and a backoff written as (float) 1.0. setOnItemClick stores the tapped head in CommonConstant.FeeName and starts DashboaradFeeActivity.

The problem is naming, not logic. "Piechat" is a typo. The "AA" suffix tells a reader which chart library is used, not what the method loads. Locals such as strArray, _Url, discountCategory and qcIntent mislead. The casts on findViewById are redundant with the generic signature on current AppCompat. The sibling dashboard activities have the same problems, so the cleanup should be consistent across them.

I rename the AA method to loadBillSummary, because it fills both the bill table and the chart. The MPAndroidChart method becomes loadPieChart, since that is all it does. I could fold the two near-duplicate fetches into one, or delete the unused one. Either would change structure and is beyond a naming pass, so I leave both in place. The URL local becomes url, the data array becomes rows, and in the click handler discountCategory and qcIntent become headPercentEntity and intent. I write (float) 1.0 as the literal 1.0f, which produces the same value. I drop the casts on pieChart and recyclerView. The cast removal relies on findViewById being generic here. That probably holds, since aaChartView in this same file is already assigned without a cast.

Behaviour has to stay the same. The hard-coded "2019", the retry values, the order of setting the adapter before parsing, the Double.parseDouble calls that can throw, and the use of FeeName before startActivity all stay untouched. The existing comments still describe the code accurately, so they stay, apart from references that the renames change. The anonymous listener references DashboaradYearActivity.this, and renaming the class is out of scope, so that reference is unaffected.

The same pass applies elsewhere. In the home activity, the spinner and list fields become yearSpinner, yearList, yearListAdapter, yearOptionAdapter and yearOptions, and its fetch becomes loadBillSummary. The sub-summary activity gets the positoin typo fixed and the same method rename. The head-wise activity's method becomes loadGlHeadCosts, since it plots GL heads, and its aa array becomes rows. Each caller in onResume or init must be updated in step with the rename. I still need to grep the project for any remaining references to getPiechatFromDataBaseAA or getPiechatFromDataBase, including reflection or XML onClick attributes, though those are unlikely for private methods.

A test only needs to confirm that nothing changed. The project should compile. Each dashboard should still request the 2019 head-percent URL once on creation or resume, exactly as before. It should render the same table rows and pie slices. Tapping a row should still set FeeName to that row's Head and open the same next screen.